The field-by-field comparisons in GameTopicInfo.equals and the sibling Jce structs go through JceUtil.a, a helper whose name says nothing. String fields also need explicit (Object) casts to reach the right overload. This makes equality code hard to read and review. Each comparison should state its intent clearly, with no casts, and behavior should stay the same.

Today GameTopicInfo.equals casts the other object and chains JceUtil.a over iId, sName, sPosterUrl, sIntroduce, iNum, iDownloaded, sPosterSmUrl, ePosterShow and bTextShow. The string fields are cast to Object to select the object overload, and the primitives use their own overloads. The meaning is hidden behind a one-letter name and the casts. The same pattern appears in VideoTopicInfo, VRVideoTopicInfo, VideoBrandInfo, GameDetail and VRVideo. I want all of them to read the same way, so I'm switching every call to JceUtil.equals in one sweep rather than leaving a mix.

This relies on JceUtil exposing equals overloads for each primitive type used here and one for Object. Then a String argument resolves to the Object overload without a cast. I still need to check that the overload set matches, so that no call silently falls to a different one. The nine fields and their order stay unchanged, so a test should cover equal instances, a difference in each field type, and null strings on either side.